The coroutine classes in app.ui4, SessionSyncLambda among them, are written against short opaque names. These include wk.i_2 and el.d_2 for the base types, rl.y_2 for the scope, qk.y_2.a for the unit value and vk.a_2 for the suspension marker. Readers cannot tell what these types are or which methods are the coroutine entry points. They should use the standard Kotlin coroutine and stdlib names, so that the code reads as an ordinary suspend lambda and stays consistent across the package. Behaviour must stay the same.

SessionSyncLambda is a coroutine body. It extends wk.i_2 and implements el.d_2. Its two-argument method m casts the first argument to rl.y_2 and the second to Continuation, calls q to create a new instance, runs t with qk.y_2.a and returns that value. The method t casts this.scope to rl.y_2, keeps vk.a_2.COROUTINE_SUSPENDED, rethrows a failed resume result through ResultUtils.throwIfFailed, then does the sync work and returns qk.y_2.a. From how these names are used, they are almost certainly SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. With the opaque names, the class hides that it is a plain suspend lambda.

I rename the base to SuspendLambda and the interface to Function2. m becomes invoke and t becomes invokeSuspend, because those are the methods the base types actually declare. The casts move to CoroutineScope, and the unit value and the suspended marker use their real names, with imports for each. Renaming only the types and leaving m and t alone would leave the overrides pointing at names the new supertypes do not declare, so the two renames have to happen together. invoke still calls t by name on the new instance. I need to check that this call still resolves to the body now that it is named invokeSuspend, and fix it if it does not. The same check applies to every sibling that calls t after q. The other coroutine classes in the package, CatalogLoader2, LoadMovieCoroutine and LookupSuspend, get the same treatment so the package stays consistent. LookupSuspend's qk.o_2 parameter becomes Triple. Calls that are still unclear, such as rl.a0_2.m and k4.c_2.k0, stay as they are for now.

A test should launch each coroutine and confirm that it returns Unit where it did before. It should also confirm that a failed resume result is still rethrown before any work starts.